There is no immortal furnace block in the game yet. Without one, players have nothing to place, and the time-shift machine multipliers have no block to apply to. Please add a placeable immortal furnace block, even as a plain block for now.

ModBlocks registers its blocks as DeferredHolder entries on BLOCKS. Among them, IMMORTAL_YUAN_LIGHT uses its own ImmortalYuanLightBlock class with light level 15, and the entry just before it is a plain Block with strength 3.5F. The furnace has no entry yet, so any lookup of it by the time-shift logic has nothing to point at. I'll register immortal_furnace as a plain Block with strength 3.5F, matching the neighbouring blocks. A custom block class or block entity isn't needed for now, because the multipliers are meant to be answered from the time-shift machine code (TimeShiftMachines) rather than from the block itself. A javadoc note on the field will say so.

Several other pieces probably still need work. The block needs an item registration, a blockstate, a model, a lang entry and possibly a loot table. I also need to check that TimeShiftMachines refers to this holder. A test should confirm that the block registers under the immortal_furnace name and that the time-shift lookup returns the furnace's multipliers when that block is present.